In AccountTransactionBlock, the integer that selects insert or update is named switching_field. The name says nothing about what it does, and it sits alongside similarly vague names in related transaction and task classes. Readers should see from the name alone that it picks the operation kind.

AccountTransactionBlock holds a SpendDetailDao2, a SpendDetailEntity and an int switching_field. In j it casts the argument to a connection. When switching_field is 0 it inserts the entity through the holder's insert adapter; any other value goes to the update adapter. Only the name is a problem. It describes the mechanism of switching rather than what the value means. DetailTransactionBlock and GenericTask use the same field name for the same purpose, so I'm renaming it to kind everywhere at once, keeping the classes consistent with each other. GenericTask's locker and toBeLock get the same treatment and become primary and secondary.

This is a pure rename. The constructor parameter order and the 0-versus-other check stay the same, and the role comment already reads correctly. Every access to these fields from outside the class has to follow, for example task.locker in DrawOrActionLambda and detector.locker in DataMatrixReader. Other callers probably exist and still need a search. A test only needs to confirm that kind 0 still inserts and any other kind still updates.